On the picture-book history ("more") screen, loading further pages misbehaves. Each new page rebuilds the grid and re-attaches the list, which resets the view, and the list can jump while scrolling. If a page request fails, the failure is silent and the page counter stays advanced, so a retry skips that page. A slow response for an old page can also land after a newer request has started. Paging should append smoothly, keep the scroll position, retry the same page after an error, and ignore stale responses.

Today `initData` sends the current `page` as `pageNo` and, on success, clears `historyDatas` when `page == 1`. It then builds a fresh two-column `GridLayoutManager`, installs it on `home_rv`, appends the data, notifies the adapter and calls `setAdapter` again. Swapping the layout manager and re-setting the adapter on every page throws away the RecyclerView's layout state, so each load-more probably snaps the list back. `onError` is empty, so when a load fails `page` stays where it is. The load-more path presumably bumps `page` before calling `initData`, which means the next attempt asks for the page after the failed one.

I'll create the layout manager only while `layoutManager` is still null and set the adapter only while `home_rv.getAdapter()` is null. Moving that setup into init code would also work, but keeping it in the callback is the smaller change, and the first-page behaviour stays the same. To deal with responses that arrive out of order, I'll capture `page` in a final `requestPage` when the request is built. `onSuccess` returns early if `page` has moved on since then, so an older response can't append into, or clear, the newer state. In `onError` I'll log the exception and decrement `page`, but only when the failed request is still current and `page > 1`, so page 1 never drops below 1. I still need to check whether the refresh path or `finishLoadMore` handling elsewhere depends on these calls.

A test should load page 1 and then page 2 and check that the same layout manager and adapter instances remain. It should fail page 2 and check that the next load asks for page 2 again. Finally, it should deliver a stale page-1 response after page 2 has been requested and check that it is ignored.